The profile screen is written against short, unclear names like Z(...), com.facebook.a_2, v_2, z_2, login.t_2, k_2 and androidx.fragment.app.N_2 with methods b/h/p/d. It doesn't build against the published Facebook SDK and AndroidX, and nobody can tell what it does. It should use the real public APIs for string lookup, the current access token, the profile, the login manager, graph requests and fragment transactions. Login, logout, the no-session and no-connection states, and the name/email request must behave as they do now. Sibling callbacks and fragments are being moved off the same names, so this screen has to follow.

Today this fragment reaches every outside library through names I can't read. It loads strings with Z(resId). It gets the Facebook token from com.facebook.a_2.d() and checks it with p(). It reads the profile through z_2.b() and c(), and it logs in and out through login.t_2.b() with g, h and j. It builds the name/email call as v_2.s(...), then D(parameters) and h(). The no-connection child is added with an N_2 transaction using b(...) and h(). From how each call is used, these line up with getString, AccessToken.getCurrentAccessToken and isExpired, Profile.getCurrentProfile and getName, and LoginManager's logInWithReadPermissions, logOut and registerCallback. They also match GraphRequest.newMeRequest, setParameters and executeAsync, and FragmentTransaction.add. I'll switch each one in place and leave the control flow alone.

What forces this now is the callback classes. VelreRaConfirmCallback is losing its com.facebook.v_2.c_2 interface and becomes only an OopsDialogFragment.OnPositiveClickListener. requestFacebookProfile currently passes new VelreRaConfirmCallback(this, eventName) as the graph callback, so that won't compile once the class changes. I'll give newMeRequest a lambda that takes the object and response and forwards the fragment, the event name and the JSON object to logEmailEvent. That helper is probably a static method that already does the logging. I still need to check that it exists with that signature and that it handles a null object, because a failed request can return one. A lambda fits better than a new named class, since the callback only forwards three values.

Other callbacks living outside this class, like FacebookLoginCallback and the GetIdContadoComfuService handlers, probably read the fragment's context and start the profile request through old accessors. I'll add a package-level static getFragmentContext(fragment) and a public getInfoFacebookProfile(eventName) that calls requestFacebookProfile. Their exact callers still need a look. The else branch of onRegisterNotificationSuccess starts the service with com.facebook.k_2.d(). That reads as the SDK's application context, so it becomes FacebookSdk.getApplicationContext().

The commit call matters. The old h() was some commit variant, and I'm using commitAllowingStateLoss. The no-internet path can run from a network callback after the fragment's state is saved, and a plain commit would throw there. The sibling VelreRa fragment already uses commitAllowingStateLoss for the same child, so the two screens behave alike. The guard that attaches noInternetFragment only when it is null stays as it is.

Edge cases to keep intact:
- The logged-in test stays "token not null and not expired", both in updateFacebookButtons and in the session-clearing path that unlinks Facebook without asking.
- The logout message falls back to the plain text when the profile or its name is null.
- requestFacebookProfile("fb_logout") still runs before logOut in both branches of showFacebookLogout, because it needs the current token.
- getString replacing Z should give the same text, since Html.fromHtml still wraps the greeting. If Z did something beyond plain lookup, that needs confirming.

Tests should cover these behaviours:
- With no session, the greeting and no_sesion texts appear and the logout path runs.
- On a connection failure, the no-internet child is added only once across repeated failures, and check_connection is shown.
- An expired token counts as logged out.
- Confirming logout calls LoginManager.logOut, refreshes the screen and shows the success toast.
- The me request asks only for the fields "name,email" and sends the result to logEmailEvent under the given event name.